The bind-bank-card screen's binding class cannot be filled in through the generic data-binding entry point. Setting a variable by its id does not reach its bank card bean or its click handler. Passing either by id should populate the binding, and unknown ids should be reported as not set.

Right now BindBankCardBinding has typed setters, setBankCard and setBank, and handles observable field changes in onFieldChange. It does not override setVariable, though, so anything that binds by variable id, such as a generic adapter or a base fragment, cannot hand it the RequestBindingBankCardBean or the BindBankFragment.ClickHandler. I'll add a setVariable override that dispatches on the id. Id 49 casts to the bean and calls setBankCard. Id 89 casts to the ClickHandler and calls setBank. Any other id returns false. This follows the same if/else shape I'm adding to the sibling bindings, such as BankCardBinding2 and SearchAnaWanaBinding2. Id 89 is shared as the handler id across several of them, which probably reflects one BR constant.

A wrong-typed value for a matched id will throw ClassCastException. That matches how the generated pattern normally behaves. Tests should cover three things. Binding by id 49 should set the bank card. Binding by id 89 should set the handler. An unrelated id should return false and leave both values untouched.